Scanning an offline parking code that has the right link prefix but no query part crashes the scan screen. It should behave like any other unrecognised code: show the "请扫描正确的蓝帆泊车线下码" tip and start no payment screen.

Right now handelResult rejects empty text and anything that doesn't start with the lot prefix, and it shows the SingleBtnTipDialog for those. A code that does have the prefix goes straight on to result.substring(result.indexOf("?")). Without a '?', indexOf returns -1 and substring throws. The existing comment already admits this gap. So the prefix check on its own is not enough to guard the parsing.

I'll make a missing '?' one more condition in the same rejection check. That way every bad code ends up at the same dialog and early return, and I don't write a second error path or wrap the parse in a try/catch that would hide other faults. The comment before the substring needs to say that the '?' is now guaranteed. A test should scan the prefix with a path but no query, for example through onScanResultCallback. After idling the looper, it should assert that a SingleBtnTipDialog is among the fragments and that no next activity was started.